The record-loading code in RecordManager, and in the similar stores for theme configs and received gifts, wraps its read of a JSON list in extra local variables and fallbacks. The class comments also describe storage details. I want these reads and comments shorter and easier to follow.

Right now load() parses the stored string under KEY with Gson into a list of DownloadRecord. It falls back to "[]" when nothing is stored, and then separately swaps a null result for a new ArrayList. ThemeRepository.getConfigs and ReceiveRecordStore.getRecords follow the same pattern. I want each of them to be a single return of the parsed value. Once ArrayList is no longer used there, I can drop its import. I'm also cutting the class comment down to what the class holds, without the details of how and where it is stored.

The risk is the edge case the guard covered. Gson returns null for an empty string or a literal "null". After this, callers would receive null instead of an empty list. The values are probably always written by these classes as JSON arrays, but I still need to check how they are saved and how callers handle the result before relying on that. A test should confirm that an unset key yields an empty list and that saved records come back in the stored order. It should also record what happens when the stored value is blank.